The equip view's lookup of where an item type is worn asks the bag for the target slot twice. For an item that has no slot, it still looks up a view, by the absolute value of -1, before throwing the result away. The lookup should ask once, skip the pointless view search, and keep returning the same bounds or null.

Today getCanEquiptViewByItem calls PlayerBag.getTargetEquipSlot(itemType) once to find a view by Math.abs of the slot. It calls it again to test for -1, and returns null if the view is missing or the slot is -1. So for an unwearable item it runs findViewById(1) and ignores the answer. If some view happens to carry id 1, the result is only correct because of that second check. The fully qualified class name is also repeated inline, which makes the method hard to read.

I'll import PlayerBag, hold the slot in a local short, and look up the view only when the slot isn't -1. Both the -1 case and a missing view then fall to a single null return. I'm keeping Math.abs because other negative slot values probably carry meaning that the view ids ignore, and that needs to behave as before. The four returned bounds stay in the same left, top, right, bottom order. A test should confirm that an item type with no slot gets null and that a worn item still gets its slot view's bounds.